Creating a class from the class tab, for a teacher who already has a school, has no test. Two things in that flow need pinning down. The details screen should show the teacher's current school. If the school already has a class with the chosen name (server code 703), the teacher should be asked before a duplicate is made. Nothing should be created until the teacher confirms, and confirming should still create the class under the same school. This path is easy to break without anyone noticing, so it needs a regression test that runs against the real API.

The existing test in this file ends with the offered share reporting that QQ is missing. That is a different scenario. The second way in is from a teacher who already owns a class, entering through the class tab, and nothing tests it. This is where the app knows the school and where the server can answer with 703 because the class name is taken. I want one test that walks this route end to end. It should check both the screen and the server state.

The setup makes an existing class with Api.newClass(Api.token(), 1) and keeps the returned object, because it carries schoolName and schoolId. I open the class tab, wait for classManagerFragment.classList to hold one entry, then tap llCreateClass and follow into CreateClassDetailsActivity. tvSchoolName should read "当前学校：" plus that school name. The grade and subject lists load asynchronously, so I wait until they hold 6 and 9 items before tapping. I pick grade index 2, class index 0 and subject index 1. That is probably 三年级1班, which the setup class probably already occupies; the 703 response is what confirms it.

Next, the confirmation. I wait for the latest dialog to be a showing ConfirmDialog and check its message, "该学校已有三年级1班，确定还要创建吗？". Before tapping OK, I check that the server still lists exactly one class, so the test fails if the class were created silently. After tvOK, I wait for the details activity to finish. Then I check that there are two classes, that the second is named 三年级1班, and that its schoolId equals the first class's. Reading classes.get(1) assumes the list is in creation order, and I still need to check that against the server. Comparing schoolId is what shows the known school was reused rather than a new one chosen.

The test file needs imports for JsonObject and app.dialog.ConfirmDialog. The test reads messageView, tvSchoolName, grades, subjects, rlGrade, rlClass, rlSubject and btnNext directly. I still need to check that those fields can be reached from the test package, and widen them if they cannot.